The member-click handlers in the forum like, post and thread screens name their integer argument `position`, but the value is a member id passed straight to the profile launcher. The misleading name invites someone to treat it as a list index. Rename it so the code states what the value is. Behaviour stays the same.

In ForumLikeFragment, `openProfile(int position)` forwards its argument to `MemberProfileActivity.startByMemberId`. The anonymous `MemberActionListener` passed to `ForumLikeAdapter` overrides `onMemberClick(int position)` and hands it to `openProfile`. ForumThreadFragment has the same pattern. In ForumPostFragment, `profileClickListener` compares `position` against `globalState.getMemberId()` before opening a profile. Every use treats the number as a member id, so calling it `position` is simply wrong and could lead someone to index into `likes` with it.

I am only renaming the parameter to `memberId` in these overrides and in `openProfile`, and updating the comment in ForumPostFragment so it matches. I am not changing any types or call sites, so there is no behaviour change and nothing new to test beyond confirming it compiles. I still need to check whether the `MemberActionListener` interface and the adapters name the parameter `position` too, and rename them for consistency if so.